The shared executor in NewDataCollectorManager is a public property that any class can reach into and use directly. I want it hidden behind a single access point, with the data collector's database inserts still running off the calling thread on the same shared pool. Java callers should also be able to use model creation without passing every argument.

Right now DataCollector reaches straight into NewDataCollectorManager.cachedThreadPool in three places: after the AppsFlyer event, after the page open/close event, and in doInsertData. Each one submits a dataCollectorDao.insert(model) so the caller isn't blocked. Once I make the field private, those references stop compiling, so each one has to go through an accessor function on the manager instead. I'm choosing a function over keeping the property public because it gives me one place to change the pool later. The code's own comment notes the pool has an upper bound of Integer.MAX_VALUE, which makes it effectively unbounded.

The insert behaviour itself stays the same: the same executor, the same DAO call, and the same catch around the event paths. Other callers, especially any Java ones, probably still use the old property getter and need a look. The accessor likely also wants @JvmStatic, to match creatModel, which is getting @JvmOverloads so Java can rely on its default arguments. A test should check that the accessor returns the same instance every time and that inserts still happen asynchronously.